In the contact profile list, rows can end up blank or missing after recycling. A number card hidden because its number already shows within another row stays empty and hidden when the view is reused for an ordinary number while scrolling. Likewise, the details card stays hidden after an email is added to a contact that had none. Every number and detail should show whenever it applies.

The `Number` view holder collapses its card when the number is shown inside another row. It replaces the card's layout params with zero-margin `FrameLayout.LayoutParams`, sets it `GONE`, and calls `removeAllViews()`. Since RecyclerView reuses holders, the next bind for an ordinary number gets a card with no children, no original params and `GONE` visibility. Nothing in bind restores them, so the row stays invisible. The references such as `type` and `value` were looked up at construction and now point at detached views. `Details` has the same pattern and the same problem.

Reinflating the children would be awkward and wasteful. I'd rather stop destroying them: I hide the first child with `getChildAt(0).setVisibility(GONE)` instead of removing it. I keep the layout params the card had at construction in a final field. At the start of every bind I restore those params and make both the card and its first child `VISIBLE`, before any branch can collapse them again. In `Number` that reset goes after the content description is set. In `Details` it goes after the null-entry early return. I assume the card has a single content child at index 0, and that needs checking against both layouts. Tests should cover two things. The details row at position 3 is `GONE` without emails, then becomes `VISIBLE` with the email text once an email is added. And scrolling through many numbers, with one number collapsed into another row's short number, still shows every other number.